The device-facts test does not reflect how the engine actually uses the device helper, and it is looser than it should be. It never checks the SIM country code the engine receives, even though a device with a SIM should report that country in upper case. It also does not make the engine's first initialisation call before asking for anything. Finally, it accepts two outcomes for the advertising-ID lookup when only success should pass. The test should pin these facts down so that regressions show up.

Today the test sets a known ANDROID_ID, builds MainActivity and then queries Device directly. It checks the Android ID, including that the value "9774d56d682e549c" comes back as an empty string, and it checks the unique code, carrier, SDK version bytes, phone model and settings country code. The telephony service is never configured, so the SIM country is probably empty under Robolectric and nothing asserts on it. The test also skips the engine's first call, Device.init(), so it may be passing on a path the engine never takes.

My plan is to give the shadowed TelephonyManager a SIM country of "fr" before the activity is set up. That way anything Device reads or caches early already sees it. Then I call Device.init() right after setup, as the engine does, and assert that the SIM country comes back as "FR". That matches how GetDeviceSettingsCountryCode is already expected to upper-case the locale's country. Setting the SIM country after init could miss a cached value, so the order matters. I stub the shadow instead of reaching into Device, which keeps the test at the platform boundary.

For the advertising ID, the test still waits up to 5000 ms while the status is 3, which is probably "pending". It then accepts either 0 or 1. I narrow that to exactly 0, since the next assertion already requires a non-empty ad ID, and 1 probably means a failed or limited lookup. The underage check afterwards, which expects an empty ad ID, stays as it is. DataSharing now returns "" instead of null for a missing value. Any place this test compares against a DataSharing value still needs a look so it agrees with that.